On the scan-ticket screen, two things go wrong with typed codes and the ticket screen. When someone types a full 13-digit code and then presses backspace, the code should be claimed exactly once. There should be a single move to the ticket screen and the "Succes! Uw ticket wordt opgehaald." message, with no second claim a moment later. Separately, if the QR image cannot be saved to the app's image folder, the ticket screen should still finish loading. It should show the barcode and the "N8-" code text rather than failing. A user with a valid ticket must always see it.

ScanTicket reacts to input in the codeInvoer field. A 13-digit code such as 8712345678937 triggers a claim and then starts ShowExtraTicket. I suspect the trigger fires on more than one edit event. Once the field holds 13 digits, a backspace or the key-up that follows probably runs the length check again, or a pending request is not guarded. The result is a second claim or a second ShowExtraTicket start. I need to read the exact listener to see which event re-enters. Whatever it is, the fix is to remember that this code has already been submitted. Clearing the field after submitting is not enough, because the backspace would land on the cleared field and could still pass through the same path.

On the ticket side, ShowExtraTicket probably writes the fetched QR bitmap to QRCode.jpg under the "imageDir" directory before displaying it. When that write throws, the loadingAnimation probably never reaches GONE and barcodeImage stays empty. Storing the file is only a cache, so a failure there should be logged and skipped. The bitmap already in memory should still go to barcodeImage, and barcodeText should still get its text. I would rather keep the cache write than drop it, because the stored QR is presumably used when the ticket is shown again offline. The failure should simply not decide what is shown now.

Edge cases: an existing file at that path, or a directory sitting at that path so the write cannot succeed. I should also check whether reading the cached file has the same weakness when it exists but cannot be decoded.

The test in TicketTest should type the 13 digits with key events and then send a DEL. It should assert that exactly one started activity is ShowExtraTicket and that the success toast appears. After waiting about 1.5 seconds, it should assert that nothing further was started. It can then delete QRCode.jpg and create a directory in its place so the save fails. Finally it opens ShowExtraTicket and waits for the loading view to be GONE. The image drawable should then be non-null and barcodeText should read "N8-678937".